The visitor test ("谁看过我") only checks that one visitor comes back from the presenter call behind the visitors page. It never opens that page. So it says nothing about what the user actually sees there: how the list is ordered, what each row shows, or where tapping a row leads. It should cover the whole flow. Two users open my home page, and I open the visitors page the way the message list's entry does. Both should be listed, latest first, each showing their ID, and tapping a row should open that visitor's home page. The file also ends with a stray dangling comment that should be removed.

Right now the visitor test signs in as one other user and has them fetch my persona through FindPresenter.fetchPersona, which records the visit. It then switches CacheData back to my user id and token, calls load(), which asks RankPresenter.getVisiterList, and asserts there is exactly one visitor whose id equals the other user. That proves the backend records the visit and the presenter returns it. It does not prove that VisiterActivity renders the visit, in what order, or that a row goes anywhere. A regression in the adapter, the row layout or the click handler would pass unnoticed.

I want the test to drive the real screen. The visit itself stays the same: another user signs in and fetches my persona as the home page does. I pull that into a small helper, openMyPageAs(phone), that returns the visitor's id, so I can make two visits in a row. Restoring my id and token now happens once, after both visits, in the test body. Two visitors matter because one visitor can't show ordering. With two, I can assert the newest is first.

To open the page I go through CommonUtil.openPage with VisiterActivity. I believe the message list's "谁看过我" entry in ChatEntranceBinder does this, but I should confirm that call. Going through it instead of building the activity directly means any intent extras it sets are carried over. I capture the started intent with shadowOf(app).getNextStartedActivity() and feed it to Robolectric.buildActivity(...).setup(). Then I find the RecyclerView R.id.visiter_user and wait, using SignedInBackend.await, until it has two children, because the list loads asynchronously from the backend. Each row's R.id.visiterName should read "ID " followed by the user id. The test users have no nicknames, so I expect the row to fall back to the ID. That fallback text is an inference I need to confirm in the adapter before I rely on it. The second visitor should be at position 0 and the first at position 1.

For navigation, I click the second row, which is the older visitor. That way the test can't pass just by always opening the top item. I then assert the next started activity is PersonaHomeActivity with a "userId" long extra equal to that visitor's id. The extra name is a guess at what the row click passes, and I still need to check it in the click handler. Once that holds, the old load() call and its list assertions aren't needed in this test. The other test in the file still uses load() and presenter.getVisiterList, so the helper stays.

Edge cases. The same visitor visiting twice would test deduplication, which is a separate concern, so I use two distinct phones. RecyclerView only lays out children once it has a size. If getChildCount stays at zero under Robolectric, I'd need to look at how setup() measures the view. I'm hoping the default layout pass is enough for two rows.

Finally, the file ends with an orphaned comment, "A second user signs in on the same backend; the app now runs as that user.", stuck before the closing brace. It describes a helper that no longer lives here. I remove it, and I do the same in AlbumTest and PersonaHomeTest, which carry the identical leftover. The new imports needed are Robolectric, RuntimeEnvironment, shadowOf, Intent, TextView, RecyclerView, R, CommonUtil and the two activity classes.